TxBoxManager hands every sign-in and pay answer to its handler with the same message code. A game therefore cannot tell a pay result from a sign-in, or read the result code, without parsing the JSON text. Worse, the handler tries to read pay answers as a player profile. A sign-in answer with a missing key leaves the profile half old and half new. onCreate also ignores the app name and id the game passes. Games need sign-in and pay answers kept apart, each with its result code, and the profile kept whole.

Today both pay callbacks in TxBoxManager post to mHandler with what 1 and only the JSON as the object. The existing comment says pay results carry arg1 0, so handleMessage treats them like a sign-in and tries to read profile fields from them. The current test pins exactly this: four "nJsonStr=" log lines, including the pay answers "not signed in", "unpaid" and "paid". None of those hold an openid, so the parse probably throws before any field is set. Still, the attempt is wrong, and a game listening on what 1 sees pay answers as logins. The profile parse has its own flaw. nID, nNick, nSex and nImagePath are assigned one at a time, so a missing later key leaves earlier fields new and later ones old.

I want pay callbacks posted with what 2 and the result code in arg1, and sign-in keeps what 1. That way the handler's existing gate only lets sign-in through to the profile code. A separate callback interface for pay is another option, but it would change what games already hook into. Putting the code in arg1 keeps the handler as the one entry point. For the profile, I read all four keys into locals first and assign only after the last read succeeds, so a bad answer leaves the old profile untouched. onCreate should pass appName and appId through instead of the fixed "DemoTest" and 10101010. The class comment needs rewording to describe what 1 and what 2.

The test should look at the handler the way a game does. I wrap TxBoxManager.mHandler in a handler that records "what arg1" and then delegates to the real one. I restore the original handler and call onTerminate in a finally block, so a failing assertion does not leak into other tests. The sequence stays as it is: a wxPay before sign-in, then qqLogin, a qqPay, and a wxPay after PayUtils.paid is set. The expected outcomes are "2 -1", "1 0", "2 -1", "2 0". The "XXXXXX" log should then hold only the sign-in JSON, with the openid masked, because the 36-character id differs per run. The profile assertions after sign-in stay as they are.

The partial-profile case deserves its own test with a sign-in answer that lacks a later key. Whether the harness can produce such an answer still needs a look. The surrounding Wandoujia change is separate.